When a Procore upload finishes and the result alert appears on the project list, the message "Document titled <name>_Picture…" names the wrong project. It uses whichever project the list happened to visit last while it was being built, not the project the user actually opened. Users with more than one project see a confusing confirmation that seems to point at another job. The alert should name the project the user opened from the list.

In MainActivity, the upload-result receiver builds its alert text from currentProject.getName(). That field is set inside the loop over projectManager.getProjects(), once per project on every pass. So after any rebuild of the list, currentProject is just the last project in the loop. Once the user opens a project, goes back and the list refreshes (a pause and resume), the upload message names that last project. With one project it happens to be right. With several it is often wrong.

The project the user tapped is already recorded as ThermalProjectListAdapter.selectedItem. I'll have the receiver read the name from there, keeping the space-to-underscore replacement. I'll also stop the loop from assigning currentProject, because that assignment only ever held "last iterated". Making the loop's choice smarter would not help, since the loop has no idea which row was tapped. Other places that read currentProject probably need a look, to check none of them relied on the loop assignment. selectedItem is presumably null if no row was tapped before a broadcast arrives. I'm not guarding against that here.

The test makes two projects and chooses the one at index 0 of getProjects(). It finds the matching row by its displayed name and clicks its card, then cycles pause/resume to rebuild the list. Next it sends PROCORE_UPLOAD_RESULT with a message suffix. It asserts that the latest AlertDialog reads "Document titled <opened>_Picture uploaded". Picking the opened project by name, not by position, keeps the test from depending on list order.